Refreshing only the distance values on the saved station list can insert station rows that should not be created. When the update does not hit exactly one existing row, a distance-only refresh still falls through to an insert. Separately, removing a station never commits its delete and closes the database before the transaction ends, so deletions are lost. Both should behave correctly.

In the add/update path I update STATIONS by STATION_SITE_ID and commit only when exactly one row matched and the follow-up select finds it. Any other row count goes to the else branch, which calls insertOrThrow and marks the transaction successful. When the caller only wants to refresh distances (isUpdateDistance), inserting is wrong: the station must already exist, and a fresh row would duplicate it or store a row built for a distance update. So I narrow the else to run only when !isUpdateDistance. In that case the update is simply not committed, because endTransaction without setTransactionSuccessful rolls it back. I also reword the comment above the check to match.

The delete path calls db.close() right after db.delete, inside the transaction and without ever calling setTransactionSuccessful. Then endTransaction runs in finally on a database that is already closed, and the delete is never committed. I replace that close with setTransactionSuccessful and move close into finally after endTransaction. Tests should check that a distance-only update of a missing station adds no row, that a normal add still inserts, and that a deleted station stays gone.